The helper in common.kit.lang.text that gets text out of fields and builds strings is called SignUtil. Nothing in it has to do with signing, so every call site reads as though it handled signatures. The helper should carry a name that says it works on text. Call sites in the login, registration, order, card and push-receiver code should use that name and behave exactly as they do now.

The phone-code login screen calls SignUtil.newBuilder to build the "验证码以发送至+86 " label. It appends the number as 3-4-4 groups when PrefUtils.isPhoneNumber passes and an empty string when it fails. Other screens call SignUtil.getText to read EditText fields and SignUtil.newBuilder to join strings, such as the ringtone URI in the push receiver. What the class does is text handling, so I'm renaming it to TextUtil in the same package and keeping its method names. A subclass or alias under the old name would leave two names for one thing, so I'm not doing that.

In this file the work is the import and the one newBuilder call. Other activities change the same way, and there are probably more call sites than the ones I have open. A full build will catch any that still import SignUtil. No logic changes: the substring indexes stay behind the isPhoneNumber guard. A test should confirm that "13812345678" still renders as "138 1234 5678" after the prefix, and that an invalid number still leaves just the prefix.